The return-order screen is close to unreadable: the fragment extends a class called `g`, and its lifecycle override, host-activity lookup, arguments lookup, back navigation and alert-dialog building all go through one-letter calls whose meaning is unclear. It also still uses the old names for the API callback, the shared message and session-expiry helpers, and the host's screen navigation, which the rest of the app is moving away from. The screen should read in plain Android support-library terms and use the app's current helper names. Its behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

`ReturnOrderFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context and `Home_activity` from `n()` and its bundle from `j()`. The back button posts `p().b()` after 400 ms. `showMessage` chains `.a(...)`, `.b(message)`, `.a(..., listener)` and `.b()` on an `AlertDialog.Builder`. The code is consistent with itself, but a reader cannot tell from those names what it does. Every sibling fragment I am touching, such as `OrderListFragment` and `AddAddressFragment`, has the same problem. I am also moving the app to one set of helper names, so this file has to follow or it stops building.

Reading the calls in context, `g` is the support `Fragment`. `a(...)` with those parameters and a returned `View` is `onCreateView`. `n()` is `getActivity()`, because the result is cast to `Home_activity`. `j()` is `getArguments()`, because it yields a nullable `Bundle` that is read with `getString`. `p().b()` on a back button is `getFragmentManager().popBackStack()`. The builder chain needs the most care, because the overloads differ only in arity. The first `.a(String)` is the title and `.b(String)` is the message. `.a(String, listener)` is the positive button. The final no-argument `.b()` produces the dialog that `setCancelable` and `show` are called on, so it is `create()`. Getting any of these wrong would still compile and would quietly change the dialog.

I am renaming in place instead of adding thin aliases or wrapper methods around the odd names. Wrappers would leave two vocabularies for the same thing, and the point is that the standard names document themselves. For the app-level calls, I point at `com.syviren.utilities.callback.ApiCallback`. I replace `AppUtils.onSessionExpired` with `handleSessionExpired` and `AppUtils.displayMessage` with `showMessage`. I replace `homeActivity.navigateTo` with `openFragment`. Those renames have to land in `AppUtils`, `Home_activity` and every caller in the same pass. I still need to sweep the remaining fragments for leftover `navigateTo` or `displayMessage` uses. I am also adding a return-list fragment written directly against the new names.

The logic has to stay identical, and a few quirks need care. When the bundle is null, nothing loads and `orderId` and `productId` stay "". A bundle without those keys gives null for them, and the comments explaining that should name `getArguments()` now. On a failed prefill load no message is shown, and only a "session" key that is present and false triggers expiry handling. On a failed submit the message is shown first, and then the same session check runs. The success dialog opens screen 24 at once, without the 400 ms delay that the order list's continue button uses, and it is not cancelable. The back button keeps its 400 ms delay, and the date picker dialog just takes `getActivity()` instead of `n()`.

This fragment still casts the host to `Home_activity` and registers itself with `setCurrentFragment(3, this)`. That coupling is unchanged, and it remains a ClassCastException risk under any other host.

For verification, the project must compile with no references left to the old helper names or the old `ApiCallback` package. I want a test that creates the fragment with "id" and "product_id" and checks that the prefill request fires. A second test with no arguments should confirm that no request is made and both ids remain "". Submit paths should be pinned down too. On success, the dialog should carry the Message title, the given text and an OK button, and tapping OK should call `openFragment(24, null)`. A failure response with `session:false` should show the message and then call `handleSessionExpired`. A failure response without that key should only show the message.